The home screen's face verification dialog and the clock context summary card no longer build against the shared design system. The design system's naming now follows Kotlin and Compose conventions: icon vectors and brand colours are PascalCase, Spacing values are lowerCamelCase, and the parameters of the shared face verification dialog have been renamed. This home screen code still uses the old names, so the feature module fails to compile. It should build again against the current design system, with the dialog and the summary card looking and behaving exactly as they do today.

This file wraps the shared FaceVerificationDialog in HomeScreenFaceVerificationDialog. It passes through camera direction, the frame assessment result, exposure, the freeze flag, flash state and the callbacks, and it supplies a ClockContextSummary as the dialog's extra content. ClockContextSummary lays out a row with the clock mode icon, a title and subtitle column, and, when canLock is true, an IconButton. That button switches between a green filled state with a white icon and a plain surface state, and between the lock and unlock vectors, depending on isLocked.

The cause is purely naming. The design system now exposes Lock, Unlock, RemoteClockingGreenMain and RemoteClockingWhite instead of the lowercase names, and Spacing.medium and Spacing.extraSmall instead of Medium and ExtraSmall. The dialog's parameters are now exposure, freezeCamera and customContent, not faceExposure, faceFreezeCamera and headerContent. The new design system components, such as ActionCard, Section and CameraDisplay, already use the new spellings, and the RCActionButton previews have moved over to ChevronRight and the renamed colour parameters. So the right fix is to follow the new API here, not to add lowercase aliases or deprecated overloads back in the design system. Aliases would keep two names for every token alive and let the old spelling creep back in.

The rename is mechanical, but I want it to carry no behaviour change. The local parameters of HomeScreenFaceVerificationDialog keep their names, faceExposure and faceFreezeCamera, and only the named arguments at the call site change. Callers of this wrapper therefore need no edits. The lambda that passes ClockContextSummary simply moves from headerContent to customContent. I should check that the dialog renders customContent in the same place headerContent used to take, because a move from header to footer would be a visible change even though it compiles. The spacing values should also map to the same dp values as before, so the summary row's padding and gaps stay the same. The lock button's colour logic and its null contentDescription remain unchanged.

Beyond this file, other feature screens that import the old lowercase icons, colours or capitalised Spacing members will break in the same way. I need to search the project for the old identifiers and update them together, including any previews and the generated ComposableSingletons preview holder.

For testing, compiling the module is the main check. A Compose UI test on ClockContextSummary should still confirm that the lock button appears only when canLock is true, and that toggling isLocked swaps the icon and the container colour. A screenshot or preview comparison of the dialog would confirm that the summary is still placed where it was.